The service details screen mishandles a product with no image list. The null list makes the copy fail early, so the title and description never appear. The view bindings are also kept after the view is torn down. Products without images should still show their texts, and a destroyed view should release its bindings.

Today `getData()` clears `sliderModelList` and passes `productsEntity.getImages()` straight to `addAll`. When the images are null, that call throws. The surrounding try/catch swallows the exception, so `sliderAdapter.notifyDataSetChanged()` and both `setText` calls on `service_title_txt` and `service_desc_txt` are skipped. A product without images then shows an empty slider and blank or stale texts. I will guard the `addAll` with a null check on `getImages()` and leave the rest of the try block as it is. The slider is then notified with an empty list and the texts are still copied. I prefer this to narrowing the catch, because the catch still covers other failures. I will also correct the doc comment, since it currently names the null-list case as an example of the copy stopping.

The fragment also never calls `unbinder.unbind()`. I will override `onDestroyView` to call `super` and then unbind. The sibling fragments get the same two changes. A test should load a product with null images and check that the slider is empty while the title and description are set.